In a team's details, the leader cannot remove a member. A long press on a member's row does nothing: no confirmation appears and the member stays in the team. The leader should be able to long-press a member, confirm, and see the member list reload without that person, with the server's team updated to match. Without this, a leader has no way to drop an inactive or unwanted member from the team.

`TeamDetailsActivity` attaches `MemberLongClickListener` to `memberList`. The rows the user actually sees are probably the ones `TeamMemberFragment` builds in its own `ListView`, so the press never reaches the listener. Even when it does, the listener reads `parent.getItemAtPosition(position)`. The fragment fills its list with an `ArrayAdapter<String>` of names, so that item is a String. The `instanceof TeamUserV2` check then fails and the listener returns false before anything happens.

I'll give `TeamMemberFragment` a way to take a long-click listener. The fragment's list may not exist yet when the details load, so the fragment stores the listener and applies it again each time `show()` rebuilds the adapter. The activity then hands its listener to `memberFragment` instead of `memberList`. In the listener, I'll stop trusting the adapter item and map the position onto `team.getTeamMemberInfos()`, whose order the rows follow. I'll guard against a null list or a position at or past its size. I prefer this to making the adapter hold `TeamUserV2` objects, because the fragment only shows strings and other screens may rely on that. The existing checks stay in place: not admin, or team status 1 (dissolved), still returns false.

The test seeds team 9 with leader 10001 and member 10002 and opens it from 我的组队. It checks that the row at position 1 reads 阿强 and long-presses that row. It confirms with `R.string.ok`, waits for the shown member count to fall to 1, and asserts the server's member list is just 10001.